The shop activity repository, like the shared API service interface and the other repositories, declares its request methods as returning a type called `z` imported from `io.reactivex`. The name is unclear. It gives a reader no hint that these calls produce an RxJava stream, and it makes the signatures hard to match against the RxJava documentation. The return types should use the ordinary RxJava stream type name everywhere, with the same generic payloads as now. The behaviour of each request must stay the same: the same endpoints, bodies and map keys.

Today every public method in ShopActivityListRepository returns `z<BaseBean<...>>`, with `z` imported from `io.reactivex`. That covers attendGroupBooking, joinGroupBooking, getPtShopDetail, queryActivityList, queryActivityListByIds and the overridden queryShopActivityList. Each one builds or forwards a map and hands it to `RetrofitManager.getInstance().createService()`. So the type these methods declare has to match whatever the service interface declares for the same calls. queryShopActivityList is an override, so it must also match the contract interface.

The fix is a rename at the type level only. I change the import to `io.reactivex.Observable` and write `Observable` wherever `z` appears as the outer type. The generic arguments, such as `BaseBean<PTShopDetailBean>` and `BaseBean<List<ShopActivityListBean.RecordsBean>>`, stay as they are. One alternative is to keep `z` and add a comment. That leaves the signatures unclear and still out of line with the library's documented API. Another is to switch some calls to Single or another stream type. That would change what callers subscribe to, so I keep exactly one stream type, mapped one to one.

This file cannot compile alone after the edit. SwyApiService has to declare `Observable` for attendGroupBooking, joinGroupBooking, getPtShopDetail, queryShopActivityList and the activity list queries. ShopActivityListContract's service interface has to declare `Observable` for queryShopActivityList. The presenters that subscribe to these results probably also name `z` in their own types or imports, and they need a look. ShopApi and ShopRepository are being converted in the same sweep, so nothing should be left mixing the two names. The method bodies do not change. queryActivityList still puts "queryNum" and "marketingActivityType" into a fresh HashMap. queryActivityListByIds still stores the caller's ids list itself, not a copy. The plain-passthrough methods still forward the caller's map untouched.

A test should pin down the request contents rather than the type name, because the compiler already checks the type. For queryActivityList with queryNum 10 and type 2, the service should receive a map equal to {queryNum=10, marketingActivityType=2}. For queryActivityListByIds, the map's "marketingActivityIds" entry should be the same list instance the caller passed in. For attendGroupBooking and the other passthrough methods, the service should get the caller's map unchanged. Beyond that, a clean build of the whole module is the main check that no `z` reference is left anywhere.